The realplay and playback screens talk to each other over EventBus with bare numbers such as 4100, 4117, 4118, 12296, 12304, 12309 and 65555. Nobody can tell what a case means without hunting down its poster, and a typo in a number just silently drops the event. In the NVR realplay screen, and in the other realplay and playback screens that use the same messages, every post and every handler should use a readable name instead of a literal code. The numbers themselves must not change, so every event still reaches the same handler as today.

The NVR realplay activity posts `EventMsg` objects with raw integer types and switches on those same integers in its `Event` subscriber. The talk path posts 4117 with the amplitude from `calculateAmplitude`. `WaitStreamTask` posts 4100 with a `VideoState` holding -1, 0 or 1. `onDataRate` posts 4118. The 6 s connect timer and the first failed auth post 12304. An auth failure after retrying posts 12296, errcode 21 posts 12309, and develop mode posts 65555 with the video timestamp. Several of these numbers are posted from more than one site, and nothing in the code links poster and handler apart from the bare number.

The real problem is readability and fragility, not a behavioural bug. A reader of `case 12309` has to grep for the poster to learn that it means "device has no stream". Nothing stops a poster and a handler from drifting apart by one digit. `EventMsg` is the shared home for the message type, so I want its named constants used everywhere instead. These are `TALK_AMPLITUDE_UPDATE`, `VIDEO_PLAY_STATE_CHANGE`, `SREAMRATE_UPDATE`, `LTP2P_DEV_NO_STREAM`, `LTP2P_TRY_PLAY_AGAIN`, `LTP2P_AUTH_FAIL` and `VIDEO_TIMESTAMP`. The spelling of `SREAMRATE_UPDATE` is odd, but I use it exactly as declared so that every site points at the same symbol.

I could turn the message type into an enum. That would change the type of `_msg_type` and the signatures of `NewMsg` and the `EventMsg` constructor, which would ripple into every poster and subscriber in the app. Keeping ints and naming them changes no runtime behaviour and no signature. It also keeps `switch` working, because the constants must be `static final int` compile-time constants to serve as case labels. I will check that they are declared that way.

The main edge case is value equality. Each constant must hold exactly the number it replaces: 4100, 4117, 4118, 12296, 12304, 12309 and 65555. Any remaining site in the project that still posts a literal will then reach the same handler. Two constants sharing a value would break the switch at compile time, which helps here. The subscriber's existing logic stays untouched. That covers the out-of-range amplitude clamp, dropping play-state events while `mIsInBackground` is set, and the retry on 12304. This activity posts the timestamp message, but I still need to look at whether anything here handles it or whether only the other realplay screen does. That does not change under the rename.

Other screens share these codes, so the same substitution has to happen there too. `LTP2pRealplayActivity2` handles the play-state, auth-fail, retry, timestamp, amplitude, stream-rate and text-to-speech messages. `LanDeviceRealplayerActivity` posts and handles the amplitude and play-state messages. `LTSDCardPlaybackActivity` handles the playback list, time, end-control, stream-rate, play-state and LAN-setting messages. I also need to check that `EventMsg` declares every name these files use with the right value. Comments that still mention old numbers, such as "the 4112 handler", can stay for now, but they may deserve a later pass.

A test should pin each constant to its old integer, so a future edit cannot quietly renumber a message. Beyond that, a quick check is enough: post each named message and confirm the `Event` subscriber reaches the expected branch. For example, `LTP2P_TRY_PLAY_AGAIN` should restart play, `LTP2P_DEV_NO_STREAM` should show the timeout layout for the channel's index, and `VIDEO_PLAY_STATE_CHANGE` with -1 should follow the existing timeout path.